Every Robolectric screen test repeats the same pair of start and stop methods to bring the fake backend up and down around each test. Generic UI helpers such as waiting for text, finding a row, opening a screen, tapping in a dialog or popup, and waiting for a toast live in the marketing-specific screen helper, even though non-marketing tests depend on them. Backend lifecycle and the general UI helpers should each be defined once, in the shared test helper, so new test classes stay short and consistent.

Right now LotteryTest, WorkPlanTest, AppointmentTest, ActivityListTest and probably others each declare a @Before that calls StartHelper.startBackend() and an @After that calls StartHelper.stopBackend(). That is boilerplate copied into every class. It is also easy to get wrong, for example by forgetting the stop call. I want one JUnit rule that StartHelper hands out through backend(). Each class then declares a single @Rule field and drops its org.junit.After and Before imports in favour of Rule and TestRule. A rule suits this better than a shared base class because these tests already depend on a runner annotation and some on per-class @Config. The rule has to start the backend before the test body and stop it even when the test throws, which the old @After did. I still need to check that the rule's ordering relative to Robolectric's environment setup matches what the @Before had.

The second issue is placement. waitForText, waitForNoText, open, row, allText, tapInDialog, tapInPopup and waitForToast sit on MarketingScreens, yet they have nothing marketing-specific about them. WorkPlanTest's schedule screens use them too. I'll move them into StartHelper next to texts, tapText, click and waitUntil. MarketingScreens keeps the parts that really are marketing-specific: marketingTool, dashboard, record and nextPage. Every call site in the test suite has to follow. The tests themselves keep the same assertions, so passing unchanged is the check that the move kept behaviour identical.